On the launch page, the "My Location Tracker" button opens the live tracking screen. Users expect it to open their saved location history, where they can review past entries and see them on a map. This matters on every path the button can take: straight away when no ad is due, after an interstitial ad is closed, and on the fallback paths where no ad is ready. Each of these should land on the history page, never on live tracking.

In Launchpage, the tracker button's handling builds an Intent to LocationTrackActivity in several places. One is inside the interstitial ad's close callback, which logs "My Location Tracker Button Ad Close", starts the screen, increments SplashScreenActivity.interstitialShownCount and restarts adCountdown. Another is a plain else branch that starts the screen directly. The remaining ones are in the click branching on SplashScreenActivity.adTimeUp and interstitialShownCount: when the ad object is null the code falls back to a direct Intent, and the outer else does the same. All of them name the same wrong target. The fix is to point each of these Intents at LocationHistoryPage. I leave the ad timing, counters and logging alone, because only the destination is wrong.

I could pull the target into a single field or helper so it can't drift again. That would mean reshaping the ad-close callback and the branches, which is more than this needs. Swapping the class in each spot keeps the change small. I have to catch every occurrence, though; missing one would send users to live tracking on only some ad paths. LocationHistoryPage needs to be declared in the manifest, and the map view reading LocationHistoryPage.shownRecords depends on that page existing. I should check both. A Robolectric test should click the button with no interstitial loaded and assert that the next started activity's class name is LocationHistoryPage.